The shared outlined button composable is named `outlinedButton`, in lower camel case. This breaks the convention that composables returning Unit are named like types, so it reads as an odd one out beside `GreenButton`. Every screen that uses it should refer to it as `OutlinedButton`.

In the read-inactivity popup, `ReadInactivityPopup` shows a `GreenButton` for keeping reading, then a spacer, then `outlinedButton` for trying another book. The lower-case name matches how the component is declared in the components package. That is the real cause: the function itself is named in lower camel case, even though it is a Unit-returning composable. Adding an alias or a wrapper would leave two names for one thing, so I'd rather rename the declaration and update every caller directly.

The function's parameters stay as they are, so only the import and the call site change here. The same edit is needed in the series component, settings, the magic-link popup and the variant chooser. Other callers probably exist and still need a search. There is no behaviour to test beyond the project compiling and the popup still showing both buttons in the same order.